In the created homework report, once statistics are complete, each question's progress button shows its incorrect portion in whatever wrong-answer color the button uses by default. That color should be a specific soft red (#EF6B6C) so wrong answers stand out clearly and match the intended design.

In the cell binding of CreatedHWReportActivity, every progress button gets a 1dp stroke via Globals.dpToPx. Then, if getViewModel().statisticsCompleted() is true, the code reads getCorrectRates(position), clamps values of 100 or more to a full 1.0 and scales lower values (75 becomes 0.75). Nothing in that branch sets the wrong-answer color, so the button uses its own default, which is not the red we want. The button type already exposes setWrongColor, so I call it inside the completed-statistics branch with Color.parseColor("#EF6B6C"). That needs the android.graphics.Color import.

I set the color in the binding code rather than changing the widget's default, because other screens probably rely on that default. Because views are recycled, it seems fine to set the color on every bind in this branch. I should still check what the button shows when statistics are not complete. A test or visual check should confirm that a partially correct cell (for example 75%) draws its incorrect remainder in #EF6B6C.